The normal-mode music list no longer lines up with the playback service or the shared dialog and logging helpers. The service now sends and receives queue items as the list package's MusicItemInfo, which numbers content types differently. The dialog and log helpers changed signature too. Adding to the queue, reading the queue back, saving a reordered queue, the DLNA media link, renaming a playlist, the 3G-network warning and list logging all need to keep working against these APIs. Content types must not be mixed up on the way, or items could be treated as the wrong source.

Today this fragment passes the library's own MusicItemInfo arrays straight into the service. It does this through service.enqueue, mServiceBinder.setQueue and MusicQueueDBManager.saveDLNAQueue, and it reads service.getQueue() back into the same type. The service side now works with com.almero.app.music.list.MusicItemInfo. That class is not just a different package. It numbers local, U+Box, now-playing and "none" differently, while the other types, such as the safe box at 4, keep their numbers. A plain cast is not possible, and copying fields one by one would silently misclassify items. So every crossing of the service boundary needs a real conversion that renumbers nCntType.

I could move the whole library over to the list type. I won't. Much of the library depends on its own type: MusicItemInfo built from a cursor with chooseCntsType, convertCursor, and checks like IsDrmContents on szData. Converting only where data enters or leaves the service keeps the change small. The same rule applies in ListEditModeImp, LibraryBase and LibraryListNormal, so I'll put the conversion in MusicLibraryUtils as shared helpers, one for each direction. Here that covers the media-link paths (the multi-item one and the single-cursor one), the enqueue-without-duplicates path, checkChanged, and the setQueue call in the rearrange task.

The enqueue path needs care. originalList feeds the audio-ID HashMap and the later test `originalList == null || originalList.length == 0`, which decides whether to pause after enqueuing. The converter must return null for null input and an empty array for an empty one, so that test behaves as before. It must also carry the audio ID across, since duplicate detection and checkChanged both compare items on the converted side. On the way back, the list type's rating is a long (lRating) and gets cast to int. I should check that nothing here depends on the full value. The DRM-try-count slot and the list type's skip count share one constructor position, so a round trip is probably not exactly the identity for that field.

The dialog helpers merged. showAskConfirmPopupList is gone, and showAskPopupList now takes a button-type argument, yes/no or confirm/cancel. So askPopupList and askConfirmPopupList call the same method with different types. showCheckboxAskPopupList needs the yes/no type for the 3G warning. showEditBoxDialog now takes a title and a message resource before the initial text, with no trailing null. For renaming a playlist I'll pass R.string.NewPlayListName as the prompt and the current playlist name as the starting text, with OnPlaylistRenameDoneListener unchanged. MLog.list now takes a tag first, so startPlaylistAddList logs under NORNALMODE_IMP_TAG. The odd spelling of that name is unclear, but it is the existing tag.

LibraryListNormal now builds MassRearrangeQueueTask with the fragment as an explicit argument instead of as an inner instance. The task's declaration in this class probably has to match: static, holding the fragment it was given, and taking its binder and activity from that fragment rather than from an enclosing instance. I need to check every use inside the task before switching it over.

For tests, I want the converters pinned down. Each renumbered type should map to its counterpart in both directions, type 4 should pass through unchanged, null should stay null, and audio ID, title and data path should survive a round trip. Enqueuing into an empty queue should still pause, and a selection with items already queued should add only the new audio IDs. The rename dialog should open with the current name and the new prompt. The confirm variant should show confirm/cancel buttons, and the plain ask variant yes/no.